The GraphQL response adapters in app.graphql, including DiscountPriceAdapter, still build their RESPONSE_NAMES lists with the project's own collections.CollectionsUtil and run their null checks through lang.Checks. The wanted outcome is for these adapters to use the Kotlin standard library equivalents for both jobs, so the generated adapter code relies on one common runtime rather than local copies of the same helpers. Parsing and writing must stay exactly as they are: the same field names in the same order, the same required fields, and the same null-check failures.

Right now DiscountPriceAdapter builds RESPONSE_NAMES with CollectionsUtil.listOf over "discountPercentage", "previousPrice" and "wasMsrp". In fromJson and toJson it guards its arguments with Checks.checkNotNullParameter, which takes the parameter name first and the value second. In the fromJson loop, once the selected index is outside 0..2, it calls Checks.checkNotNull on num and num2 and then builds the PercentDiscount. The Boolean for "wasMsrp" is never checked, so it can stay null. The goal is to move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, which do the same jobs.

CollectionsKt.listOf takes the same array, so that part is a straight swap. The step that can go wrong is Intrinsics.checkNotNullParameter, because it takes the value first and the name second, the reverse of Checks. A mechanical rename that keeps the old argument order would pass the name string as the value to check, and a string literal is never null. The real argument would then never be checked, and the code might still compile if both parameters are typed as Object. So every call has to be reordered to (jsonReader, "reader"), (customScalarAdapters, "customScalarAdapters"), (jsonWriter, "writer") and (percentDiscount, "value"). The label strings must stay the same, because they appear in the exception message. The one-argument checkNotNull calls carry over as they are.

This is not a one-file edit. PowerRangeAdapter, ProductPriceAdapter and ChargingPowerAdapter need the same import swap and argument reordering, and other adapters in the package probably do too. I will search for any leftover lang.Checks or collections.CollectionsUtil imports across the package. Whether those two local helpers can then be deleted depends on whether anything else still uses them, and I still need to check that. The build also needs the Kotlin stdlib on its classpath, which I expect is already there but will confirm.

A test should pin down three things. First, passing null as the reader or writer to fromJson or toJson should throw, and the message should name the right parameter. Second, a DiscountPriceAdapter object that lacks "discountPercentage" or "previousPrice" should still fail at the end of the loop, while one missing "wasMsrp" should parse with a null Boolean. Third, RESPONSE_NAMES should keep its exact order, because selectName maps by index.